The income and reward screens, and several other activities, read view-model state through getter-style calls such as `isLoading()`, `getSummary()` and `getIncomeExplainData()`, and read the search view's text through `getSearchContent()`. The view models and the search view should expose this state as ordinary Kotlin properties, and every screen should read it that way. The goal is cleaner, consistent access, and each screen must behave exactly as it does today.

This activity reads its view model through getter calls. `isLoading()` drives `showOrHideLoading`. `getSummary()` and `getWithdrawBalance()` fall back to all-zero `AgentSalesIncomeData` and `WithdrawBalanceData` when they have no value yet. `getIncomeExplainData()` supplies `allowanceSummary`, or an empty string. `fetchDetails` also calls `getSearchContent()` on the search view. The view models and `IncomeDetailsSearchView` are moving to Kotlin properties (`isLoading`, `summary`, `withdrawBalance`, `incomeExplainData`, `searchContent`). Once they do, these call sites have to use property syntax or they stop compiling.

I could keep the old getter functions next to the new properties, but in Kotlin a property named `summary` already compiles to a JVM `getSummary()`, so a hand-written function with that name would probably clash. It is cleaner to update every caller. The same edit applies to the guardian, activity-reward and external-income screens, `BaseSalesInfoActivity`, and the other activities that read `errorMsg`, `isNameMatchId`, `signUrl`, `isSearch`, `pageNo`, `selectedGrade`, `serverData`, `aggressiveData` and `isAgentTypeA`. Any further callers still need a search.

`getSelectedType()` and `getSelectedDate()` stay as method calls here, so I leave them alone. Behavior must not change: the zero fallbacks, the empty dialog message, and registering the loading observer before the fetches all stay as they are. The build is the main check. A test should also confirm that the summary and balance still come back as zeros, and the dialog message as empty, before the data loads.